The store's lists are changed off the UI thread. Category feeds refill the list behind the ListView from a background task, and search results are appended the same way. A second search started before the first finishes can also mix in the first one's results. List contents should change only on the UI thread, together with their refresh, and each search should show only its own results.

Today CategoryListFragment.loadItems clears and refills items on the FeedLoadTask worker thread, and the adapter is only notified later in onPostExecute. SearchFragment.loadResults likewise adds straight to results from the worker. The ListView can therefore see an adapter whose count has changed without a notification. For the category list, the least disruptive fix is to post the clear-and-fill to the main looper, so it runs on the UI thread ahead of the task's onPostExecute refresh. A failed parse still leaves items untouched. For search, SearchTask collects into its own list and hands it to results in onPostExecute. onClick also notifies after clearing, and it cancels any running task so stale results never land.

I'm changing the existing tests too. In StoreTabsTest I drive the spinner, idle the main looper, and run the background work. Then I check that the ListView count matches the adapter before settling and checking the titles, so I need the Launch.background executor to be reachable. SearchTest should pin down that two quick searches show only the second's single entry.